The Super Bowl screens each hardcode the full address of the remote API, repeated across many activities and fragments. Switching to another server or environment means editing every request by hand and risks missing one. All these calls should draw the server base from one shared place.

In this fragment, trun posts the signed body to a full literal URL ending in "app/api.EpSet", tags the request with the fragment, and sends the JSON through upJson. The same literal prefix sits in the sibling fragments and in the activities for EpSet and for the irapi calls (GetRemoteList, GetCategory, AddRemote, DelRemote, SendACKeys, GetBrands, GetRemoteIdxs, GetRemote, SendCodes). That duplication is the real problem, and not any bug in the request. I'll add a small constants class in the superbowl package's constants subpackage with a BaseUrl that ends at the shared "app/" segment. Each call site then appends only the method path, which covers both the "api." and the "irapi." families.

I'm choosing a plain static constant over a wrapper around OkGo because it keeps every call site's cast, tag and callback exactly as they are. The concatenation needs BaseUrl to end with a trailing slash, or every path breaks. A test should assert that BaseUrl plus "api.EpSet" equals the old literal, and should grep for any leftover hardcoded host.